The login click listener still calls Kotlin's internal runtime class, Intrinsics, for its null and uninitialized-property checks. It also looks up the navigation controller by calling androidx Navigation directly. The sibling listeners in this package are moving to the project's own check helpers and navigation lookup. This one should match them, so the code no longer leans on a kotlin.jvm.internal API that is not meant for direct use, and so navigation lookup goes through one place. Every click path must behave as it does now: the same destinations, bundles, visibility change and failure messages.

This listener switches on an index. Case 0 takes a Button and opens the register screen with an empty Bundle. Case 1 takes an ImageView, gets its NavController and builds a Bundle so the welcome screen does not focus the email-login button. Case 2 calls sendContinueWatching on the episode fragment. Case 3 hides the player settings container with visibility 4, or throws through throwUninitializedPropertyAccessException("containerView") when the container is unset. The default case finishes the search activity. Every branch first runs an Intrinsics guard on its receiver or captured value.

The need is the dependency itself. Intrinsics lives in kotlin.jvm.internal, and Navigation.findNavController is called directly at two sites. The other listeners are being rewritten onto a Checks helper and a ViewModelUtils navigation lookup. Leaving this file on the old calls would keep the internal dependency alive and split navigation lookup across two styles.

I could replace the guards with Objects.requireNonNull or drop them. I prefer a one-for-one swap to runtime.Checks that keeps the same method shapes and the exact message strings: "$this_apply", "this$0" and "containerView". That keeps every failure reporting the same name it does now, and reviewing the change stays mechanical. The two navigation lookups become utils.ViewModelUtils.findNavController, with the action ids and bundles unchanged, so the empty register Bundle in case 0 is still passed rather than null. The `throw null` after the uninitialized-property call stays, because the compiler cannot tell that the helper always throws. The Navigation import stays in place, but after the swap it is probably unused and worth a look.

The risk is semantic drift in the helpers. Checks.checkNotNullParameter and checkNotNull must throw on null and pass non-null through, and throwUninitializedPropertyAccessException must actually throw. ViewModelUtils.findNavController has to resolve the same controller from a view as the androidx call, including failing the same way when the view has no controller attached. I still need to check both helpers against that. The sibling NavigationClickListener in this package needs the same swap and imports from the same packages. Some other listeners import Checks from checks and ViewModelUtils from helpers rather than runtime and utils. Whether those are the same helpers or separate ones needs a look before I treat them as interchangeable.

A test should pin down several things per case. A null receiver fails, and outside case 1, whose checkNotNull carries no name, its message names the expected parameter. Case 0 navigates with loginAccountFragmentToLoginRegisterFragment and a non-null empty Bundle. Case 1 still delivers its bundle to the welcome destination. Case 3 sets visibility 4 when the container exists and throws when it does not. The default case finishes the activity.